In a poll's question holder, the selected answer is read through view lookups whose results have platform nullability. A missing radio button or free-text field in an item view is not caught at the lookup. The holder should treat these views as required, so a broken item layout fails at the exact lookup.

getSelectedAnswer walks itemViews. For each view it fetches the radio button by rb_diary_item_poll_radio_button. For the first checked one it takes question.answers at the same index. For answers of type 1 it also reads the text of the tv_diary_item_poll_edit_text field; otherwise the text is empty. Both findViewById calls return a platform type, so Kotlin treats the results as non-null without saying so. That hides whether a missing view is expected. The same pattern is being tightened elsewhere with explicit !! on required lookups, for example in the poll answer click listener and the shop component. So I add !! to both lookups here too, rather than using safe calls that would quietly skip an item.

The index-out-of-range case stays as it is: the comment already warns that it throws if itemViews outnumber the answers. A test should check three things:
- The checked item's answer is returned.
- A type-1 answer carries the edit text.
- An item view without the radio button fails at that lookup.